In the chat union room, tapping the send button sends whatever is in the input box, even when it is empty or only whitespace. That puts empty messages into the room for everyone. Blank input should simply not be sent. Sending real text should work as it does now: the input clears, loses focus and the keyboard hides at once, without waiting for the send result. The activity's view models should stay activity-scoped, so repeated lookups, including those in the competition list button setup, keep returning the same instances.

Right now the click handler on binding.fSendText, registered through setLimitClickWithClosePrivateChat, reads binding.edInput.text into a string and passes it to sendTextMessage with an empty second argument. It then clears the input, clears focus and hides the keyboard. Nothing checks the content, so an empty or whitespace-only string reaches sendTextMessage and goes out as a message. The existing comment only says the UI does not wait for the send result. It says nothing about what counts as sendable, and that gap is the cause.

I'll move the read, check, send and clear into one small callable that takes the activity, and invoke it from the click handler. The focus clearing and hideKeyboard call stay inline after it. Blank text is skipped. Non-blank text is sent as before, with "" as the second argument. The input is probably still cleared either way, so the panel behaves the same whether or not anything was sent. I'd rather put the blank check on the click path than inside sendTextMessage, because other callers of sendTextMessage probably have their own rules. That needs a look before I'm sure.

The view model declarations change in the same pass. micServiceVM, chatVM and compRoomListVM, plus myRoomsVM and bindAccountVM inside initCompListButton, move from the viewModels() delegate to ViewModelLazy. Each gets an explicit store provider and factory provider built from the activity, with names that are not very descriptive. The import changes to match. The updated comment in initCompListButton depends on those providers returning the activity's own store and default factory. If they did anything else, the local delegates there would create new instances on each call. compListDialog.bindData would then get view models separate from the ones used elsewhere, so this scoping needs careful checking.

A test should press send with empty input, then with whitespace only, and confirm sendTextMessage is never called while the input still clears. It should press send with real text and confirm exactly one send with that text and an empty second argument. It should also call initCompListButton twice and confirm both calls get the same MyRoomsVM and BindAccountVM instances, and the same micServiceVM and chatVM as the activity fields.